The first tax screen's setup code still wraps each view lookup (salary, remuneration and royalty inputs, plus the next button) in an explicit cast that the compiler no longer needs. This is redundant noise. It should read like the rest of the cleaned-up activities, with behaviour unchanged.

In TaxAvtivity's setup, salaryInput, remunerationInput and royaltyInput are cast to EditText, and nextButton to TextView, at the point where each is looked up with findViewById. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them so the lookups read like the ones I am cleaning up in TaxSecondAvtivity and ProgressDialog. The field types stay as they are, so nothing changes at runtime. If an id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment.

This relies on the compile SDK providing the generic findViewById. It also relies on BFYBaseActivity not overriding it with a non-generic version, and that still needs a check. The text watchers and the listener logic stay as they are. No new test is needed; a successful build and a quick launch of the screen confirm the lookups still resolve.